The shared interstitial holder behind every meter navigation is accessed as m3_2.n, m3_2.o and m3_2.f(...), names that say nothing about their purpose. Readers of the click listeners, dismissal callbacks and tests cannot tell what they do. Give them descriptive names without changing ad or navigation behaviour.

Today the navigation callback's b() clears m3_2.n, calls m3_2.f(detector()) to start loading the next ad, and then opens the screen. c(error) only clears m3_2.n before opening. The click listeners gate on m3_2.o % 3 == 0 and increment o on each click through that gate. So n is the shared interstitial, o is a click counter, and f loads the next ad. Those meanings only come out by reading every call site, so I am renaming them to interstitialAd, clickCount and loadNext. This is a pure rename. Wrapping them in accessors would be a bigger change than the unclear naming calls for.

The class, its fields and its method change in one step, and so does every reference: NavigationAction, AdDismissNavigator, the stud click listeners, their comments, and StudMetersTest. The remaining callers in the project still need a search. Nothing else in b() or c() changes, including the order of clearing, reloading and opening. The existing test should keep pinning that down: the meter opens only after dismissal, a different ad is loaded afterward, and clickCount ends at 4.